The extract dialog's Open button is built from a class called PickerContentLambda. That name says nothing about what the class does, which is close the dialog and open the archive with another app. Anyone reading the dialog setup in BrowserScreens has to go to the class to learn what the slot holds. It needs a clear name and a short description. The behavior stays as it is.

In BrowserScreens, the extract dialog is built through MaterialComponents.alertDialog, with one slot per part of the dialog. The slot with key -2002959654 is filled with a PickerContentLambda built from the context, the shown dialog state and activeDialog. Judging by the name, I'd expect a picker or some list content. What that slot really renders is the Open button, which dismisses the dialog and hands the archive to another app. The name is simply misleading, so the fix is a rename. The constructor arguments and the rest of the class body stay the same.

I'm renaming the class to OpenArchiveButton in app.files.ui and adding a one-line doc comment on it. In this file I update the import and the one construction site. The rememberLambda key, argument order and other slots stay exactly as they are, so composition behaves the same. I still need to search the project for any other references to PickerContentLambda. A test, if any, only needs to confirm that the extract dialog's Open button still dismisses the dialog and launches the open intent.